Several shared modules have been given descriptive class names, and some now live in different packages. The basic module is among them, and its parameter data structure field has a new, readable name. This program still refers to the old cryptic names, such as ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV, ua3NS0 and ua3DIB, and to b£2$ds. As a result it no longer builds against the current modules. It should use the renamed modules and behave exactly as before. The same holds for the translation setup, which is driven by ££b£2i.

Today the program injects a long list of modules by their old generated names. Billing comes from ua3MUB and basic services from ua3Bua3. The UI helpers are ua3UI, ua3UIB and ua3UIC, and procedure calls go through ua3J15. There is also ua3OAV, ua3NS0 and ua3DIB. In £inizi it reads basicModule.b£2$ds.££b£2i and calls £iniztr only when that value is not BLANK. In the translation setup it feeds the same ££b£2i into transferModule.£a£bdsi.£a£bi_li as the translation target.

The need comes from outside this class. Those modules now carry descriptive names. Billing is MuModule and basic is BaseModule, which sits in a base package instead of Bua3. The XX helpers become UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule under an inventory package. Beyond that there is OavModule and Ns0Module, still in Bua3, and DibProgram in BR. The basic module's parameter structure is exposed as paramsDs rather than b£2$ds. Because the old types and the old field name are referenced here, the class cannot compile until it follows. Sibling programs such as LOA66_RE, LOSER_28 and LOA24_01 need the same treatment.

I am changing only the imports, the declared types of the injected fields, and the two accesses to the parameter structure. I keep the field names billingModule, basicModule, uiModule, uiBModule, uiCModule, j15Module, oavModule, ns0Module and dibModule as they are. Every call site in the body then stays untouched and the risk stays small. A name like j15Module no longer matches its type, ProcedureCallModule, but renaming fields would spread the change across the whole program for no behavioural gain. That can come later if wanted. Keeping thin subclasses under the old names is the other route, but Java offers no type alias. Such subclasses would probably also complicate injection, because two bindings could resolve to one role. So I don't take that route.

Modules that were not renamed stay exactly as they are: ua3G55, ua3G60, ua3G61, ua3G90, ua3G91, ua3G96, ua3DMS, ua3DEC, ua3RITES, ua3TAP, ua3JA, ua3JAX, ua3K04 and ua3Aua3B. I must not touch them. Any ua3JA/ua3JAX references stay as they are. Among the Bua3 imports, only ua3Bua3, NS0 and OAV change; the rest of that block stays as is.

Edge cases are mostly about injection. Fields are wired by type, so each new class has to be injectable the same way the old one was. That is probably already true if the other programs compile and run, but it is worth a look. I also have to confirm that paramsDs is the same structure as b£2$ds and still exposes ££b£2i under that name. If it is, the check against BLANK behaves identically. The £ritel evaluation reads billingModule.£mu_£pds_1.£pdsnp, so MuModule must still expose £mu_£pds_1 with £pdsnp. That needs checking rather than assuming.

For tests, the first bar is that the program compiles and its dependencies resolve at injection time. Beyond that, a test should cover both sides of £inizi. When ££b£2i is blank, £iniztr is not called. When it is non-blank, it is called, and £a£bi_li receives the same value. RITES should still be primed with "PGM" and the billing program name. That confirms the renamed modules are wired to the same state as before.